The store add-form tests are flaky. After opening the add screen they assume that a couple of settle passes are enough for the screen's startup network requests (store attributes and departments) to come back. When those replies arrive late, the pickers open empty and the test fails. The same problem hits the dialog that pops up on save. The tests should wait for the data they actually depend on, not for a fixed number of passes.

Right now openAdd builds StoreUpdateActivity and calls settle() twice before returning it. The save test also calls settle() once before pickInDialog. That works only if the network answers land within those passes. The activity asks for its store status and department lists at start, and their arrival shows nowhere in the UI. No view can tell me they're ready. Adding more settle calls would just be a larger guess. Instead I'll use waitFor on the activity's own state: storeStatusList is non-null and departmentList is non-empty. Both fields are private, so I'll add a small reflective field helper that turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. The same reflective-wait approach fits PurchaseDetailsTest's mDateList before it taps the arrival-time field.

The dialog after "保存" also depends on a network reply. Inside pickInDialog I'll make waitFor poll for the latest dialog, scroll its list if the text isn't visible yet, and succeed once the text is found. That means the extra settle() before it in the save test can go. A test should pin down that opening the pickers right after openAdd always shows the fetched entries.